The main screen's activity calls its libraries through short, unclear names such as `j.a`, `a_2.a`, `n.a` and `c.b.a.e.a_2.i().k()`. These do not match the public APIs of the libraries the project uses: RxJava, RxBinding, the utilcode logging helper and the Jiaozi video player. As a result, the screen is hard to read and does not fit cleanly against the real library artifacts.

The activity should call each library by its documented public API and behave exactly as it does now. The same cleanup is happening in other classes across the app.

Today `intEvent` builds two streams. One holds the four tabs from `tab.getTabAt(0..3)` and the other holds the four tab drawables. It pairs them in order and sets each tab's icon from its drawable, then subscribes with an empty consumer. It also subscribes to the view pager's page selections with an empty handler. In `onDestroy`, a try/catch looks up the current video player, releases it if there is one, and logs any exception's message.

The behaviour is fine, but every call goes through names whose meaning is unclear. The sibling classes in this sweep are getting the same treatment: adapter delegates, ButterKnife bindings, presenters and logging. So the clear thing to do is map each call to the real library API rather than wrap it in local helpers.

The mappings are:
- `j` becomes `Observable`.
- `j.a` with four items becomes `just`.
- `j.a` with two sources and a combiner becomes `zip`.
- `.c` becomes `subscribe`.
- `a_2.a(viewPager)` becomes `RxViewPager.pageSelections`.
- `n.a` becomes `LogUtils.d`.
- The player lookup becomes `JZVideoPlayerManager.getCurrentJzvd()`, with `release()` in place of `k()`.

One detail needs care. The combiner must return a value for `zip`, and the current block lambda returns nothing. An expression lambda, `tab1.setIcon(drawable)`, returns the tab and fits the combiner type without an explicit return.

I need to check that the RxBinding support-v4 artifact and the Jiaozi player dependency both resolve under those package names.

There are edge cases worth checking:
- `getTabAt` can return null, and `Observable.just` rejects null items. The screen therefore relies on all four tabs existing before `intEvent` runs.
- In the catch block, `e.getMessage()` may be null. That is harmless, because it is only wrapped in an `Object[]` for logging.
- The comment above the try block still names `n.a` and should be updated to match.

A test should pin down three things. Each of the four tabs ends up with its matching drawable, in order. `onDestroy` completes without throwing both when no player is active and when releasing the player throws. Subscribing to page selections does not fail when the pager is set up.